Screens set up their transparent, full-bleed system bars through several differently named DecorationUtils helpers taking the same arguments. The helpers now live in a different utility package. Each screen should use one consistently named call from the current package, so every screen behaves the same.

BaseActivity still imports AppUtils and DecorationUtils from app.core.util. In onCreate it calls DecorationUtils.setSystemBarTransparent(this, true, 0). Right after that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. Other screens do the same job with setupSystemBars, setStatusBar or applyFullscreen, always passing (activity, true, 0). I want every screen calling a single name, hideSystemUi, with those same arguments. AppUtils and DecorationUtils are referenced from app.util. CloseDialogClickListener and GetCodeClickListener stay under app.core.util, so I only repoint those two imports.

I keep the window flag and transparent status bar lines here as they are, since the call only replaces the helper. The remaining callers have to be updated the same way or they will not compile. That includes onWindowFocusChanged in activities that reapply the styling when focus returns, plus related renames such as setupAppBar becoming setupScroll in the download list. A test or manual check should confirm the bars stay transparent after launch and after regaining focus.